The image preview's "导出为PDF" action has no test that checks what it produces. We need to know that exporting a fapiao's picture gives the share sheet a one-page PDF. The page should be exactly the size of the picture, and it should contain the stored picture itself at its own size and with its own pixels. Right now nothing checks this. The exporter writes the PDF with a different library from the rest of the app's PDF output, and its result cannot be inspected in our local test setup. The export should produce this file and be checked end to end.

Today ImageExporter decodes the stored image with BitmapFactory. It then builds an android.graphics.pdf.PdfDocument with one page of the bitmap's width and height, draws the bitmap on the page canvas, writes the result next to the image as a ".pdf" file and shares it. A failure shows a toast and returns, and the document is closed in a finally block. Two things bother me. The platform PdfDocument and canvas draw probably do no real rendering under the Robolectric-style environment that FapiaoFileJobsTest runs in, so a test could only check that some file exists, not what is in it. It is also a second PDF stack next to PdfGenerator, which already uses OpenPDF.

So I'll move the exporter to OpenPDF. It gets a Document with a Rectangle of the bitmap's size and zero margins. PdfWriter writes into the output stream, and Image.getInstance(imagePath) adds the stored file, scaled absolutely to the bitmap's width and height. Reading the file directly embeds the picture as stored instead of redrawing a decoded bitmap. Scaling to the bitmap size keeps the page and the picture the same size, whatever resolution metadata the image file carries. The decoded bitmap is still needed for those dimensions. The old finally close goes away, because the document is now opened and closed inside the stream's use block. The error path still logs and shows fpToast with export_file_download_fail.

An alternative is to keep PdfDocument and only test for the file's presence. That would not show that the right picture ends up on the page, and checking the picture is the point of the test.

The test opens the detail, expands it, and follows the two started activities to ImagePreviewActivity. It waits for "1/1". Before acting, it waits until coil's memory cache holds formatted_big_pic_url, so the stored picture is actually in place. Then it clicks the last "more" node and "导出为PDF". It takes the chooser from the next started activity, unwraps EXTRA_INTENT and then EXTRA_STREAM, and parses the content URI's bytes with PdfReader. The checks are one page, a page size of 40 by 20, and exactly one XObject in the page resources. That XObject must be 40 by 20 wide and high, and its decoded stream must be 800 RGB triples, all 255, 0, 0, which matches the red fixture PNG. Checking the decoded pixels, and not just the dimensions, is what shows that the stored picture was embedded.

There are a few smaller points. The fixture's PNG has an alpha channel, so OpenPDF probably splits that off into a separate mask. That mask should hang off the image rather than the page's XObject dictionary, so single() should still hold, but I'll confirm it when running the test. I'm also switching the fixture's android.graphics.Color to an import, and adding imports for PdfReader, PdfName, PRStream and coil's imageLoader. The project probably already has OpenPDF as a dependency through PdfGenerator, but I still need to check that the test configuration can see it.